The data model classes such as TransTicketDetail annotate their fields with a mix of unclear annotation sources (json.*, L2.*, JsonField, SerializedField). They should all use Gson's standard Expose and SerializedName so that JSON mapping is consistent, with the same key names as today.

TransTicketDetail currently imports Expose and JsonFieldName from a json package. It marks ticketNumber, parentTicketNumber, type and paymentDetails with those annotations, and paymentDetails nests a TransPaymentDetail. Across the model package the annotations come from several different places: json.Expose, json.JsonField, json.SerializedField, L2.Expose, and names like L2.a_2 and L2.c_2, whose meaning is unclear. With that mix it is hard to tell how a Gson instance treats these fields. Expose-based exclusion only works if the annotation really is Gson's own.

I am switching every model to com.google.gson.annotations.Expose and SerializedName and keeping each key string exactly the same. I am not adding a wrapper annotation, because Gson already provides both of these. The remaining model files need the same edit, and any Gson builder configuration, such as excludeFieldsWithoutExposeAnnotation, probably still needs a look. A test should round-trip TransTicketDetail with its nested paymentDetails and confirm that every key serializes and deserializes under the same name as before.